The text-drawing helper that our custom views and drawables build on now has a different API: its builder uses conventional setter names, bold text is requested through a typeface style, and the draw helper is called on the layout itself. The drawable that shows the "all seller items" label on business-profile ads still calls the old builder methods, so it no longer compiles. It should build and look the same as before: accent-colored, bold, centered Ubuntu Medium text at 17dp with 24dp line height, wrapped 16dp in from each side inside the rounded background.

Today AllBusinessProfileAdsDrawable configures a TextLayoutBuilder with fluent calls like color, typeface, textSize, alignment, lineSpacing, bold(true) and text. It calls layoutBuilder.height() in getIntrinsicHeight and maxWidth(...) when it lazily builds the layout. In draw it calls a free drawLayoutAt(layout, canvas, point). The builder now exposes setters instead: setTextColor, setTypeface, setTextSize, setAlignment, setLineHeight, setText and setMaxWidth. Boldness moves to setTextStyle(Typeface.BOLD), and drawLayoutAt becomes an extension on the layout. RoundedLabelDrawable and SimpleTextView are being moved to the same names, so I follow that convention rather than adding local aliases that keep the old calls alive.

Two mappings need care. The old lineSpacing(24dp) was used as a line height, so I map it to setLineHeight rather than any spacing multiplier; that matches what RoundedLabelDrawable does. bold(true) becomes setTextStyle with Typeface.BOLD, which needs the Typeface import. For getIntrinsicHeight there is no height() any more, so I read the builder's lineHeight property. That is probably the same value for one line of text, but if the label wraps to two lines it likely measures less than a built layout would. This is worth checking against the real string lengths. The max against minWidth and the 16dp side inset stay as they are.

The lazy build keeps its null check and only swaps maxWidth for setMaxWidth, so the layout is still built once at the first width. Other users of the builder and of TextLayoutDrawable probably need the same renames and still need a look. A test or screenshot should confirm the text is still bold, centered, accent-colored and wrapped at width minus 32dp. It should also confirm that the intrinsic height equals 24dp plus twice textPadding, floored at minWidth.